Artifact items are not yet tied to a player. Any copy works for whoever holds it, and a player who loses an artifact can't cancel the old copy. Each artifact stack should record who it belongs to and which issue it is. Only the owner's newest issue should work, so reissuing an artifact voids the earlier copies.

The mod's data components file already registers a string component that persists and syncs with Codec.STRING and ByteBufCodecs.STRING_UTF8. Artifact stacks have nothing that says whose they are. The station's record action (claim or reissue) and the effect manager's assumption that "the caller has checked the credential in the hand" both need a per-stack mark. Without one, nothing stops a dropped or copied artifact from working for someone else.

I'm adding another string component, ARTIFACT_CREDENTIAL, holding "uuid#issue". A record with separate UUID and int codecs would be tidier. A single string copies the existing component's pattern and stays easy to compare. The cost is that ArtifactManager has to parse it. Malformed strings, a missing '#', or a non-numeric issue must count as invalid, not throw. A test should check that a stack from an earlier issue is rejected once a reissue happens, and that a stack from another player is rejected too.